Toast messages across the app are shown through two helpers: the older ToastUtil in the tools package, and ToastUtils in the utils package. Every call site, including the upload error paths in PostReleaseActivity, should show its toasts through the single ToastUtils helper. With one helper, message behaviour stays consistent and the old one can eventually go.

Today PostReleaseActivity imports com.dalvotix.bufu.tools.ToastUtil. It calls ToastUtil.show in its upload callbacks. The token-failure path dismisses loadingDialog, then shows both the passed message and a fixed "获取token失败" toast. onUploadError dismisses the dialog and shows msg. The same pattern runs through many other classes: activities, fragments, request listeners and SmsHelper inside the tools package itself. So the change is a mechanical sweep. I swap the import and replace ToastUtil with ToastUtils at each call, keeping the same arguments and method name, whether that is show or showToast.

This only works if ToastUtils exposes show(Context, String) and showToast(Context, String) with matching signatures, and that still needs a look. In this file I keep the order and count of the calls the same, so the double toast on token failure stays as it is. After the sweep I'll grep for any ToastUtil references left behind before deleting the old class. No behavioural test applies beyond the build compiling and the toasts still appearing.